The parameter of buildFoodValue is named saturationModifier, but the comments say callers pass the total saturation points, not vanilla's modifier. The name invites people to pass modifier-style values and get the wrong saturation. The signature should say what the argument really means.

buildFoodValue(int nutrition, float saturationModifier) passes saturationModifier / 2f / nutrition into FoodProperties.Builder.saturationModifier. The comment in the method states that the argument is the total saturation wanted. Vanilla computes nutrition × modifier × 2, so the division makes the final saturation equal to what was passed in. The parameter name is the only thing that contradicts this. Someone reading the signature or an IDE hint would reasonably pass a vanilla-style modifier such as 0.3 and end up with far too little saturation.

I'll rename the parameter to saturation and use it in the expression. Behaviour stays exactly the same. Java parameter names don't affect callers, so nothing else needs to change. The javadoc and inline comment already describe the argument as absolute saturation, so they stay as they are. The nutrition-of-zero caveat is still true. A quick test could check that buildFoodValue(4, 2.4f) still builds food with 2.4 saturation.